In ReportServiceImpl, two methods collect the `{name}` placeholder names from a string into a list called `fanHui`. Then they replace each `${name}` form with a value. The name says nothing about what the list holds, so readers have to work out its purpose from the loop. The list should have a name that says it holds parameter names, with no change in behaviour.

Both spots use the same regex. It matches `{` followed by word or CJK characters and then `}`, and each match's group 2 goes into `fanHui`. A loop then builds `"${" + name + "}"` and replaces it. In the first spot the replacement is the loop counter `i` of the enclosing code as a string. In the second it is `taskParam[i]`, taken from the parenthesised, comma-separated part of the task string. The list is only ever a list of placeholder names. `fanHui` hides that, so I'll rename it to `paramNames` in both methods. The regex, the loops and the replacement logic stay exactly as they are. This is part of a wider cleanup of unclear local names. I'm not pulling the duplicated extraction into a helper here, because that would widen a rename into a refactor.

Both variables are locals, so nothing outside each method refers to them. The only risk is missing a reference, which would fail to compile. Some behaviour looks odd, such as `{name}` matching while only `${name}` is replaced, or `taskParam[i]` going out of bounds when there are more names than parameters. That stays unchanged. Existing tests for placeholder substitution should still pass unchanged, and there is no new behaviour to test.